The request builders in TextNetController hardcode the read-text type as the bare number 64 in three places: the add, get-by-id/action, and search/list requests. Other callers across the app pass similar unexplained numbers, such as 128 and 2097152, when saving text history. A reader can't tell which category each number stands for, and a typo would go unnoticed. These values should come from one shared, named definition of read-text types so every use stays consistent.

Today three request builders in TextNetController put the literal 64 under "readTextType". These are the add request with title and content, the request that sends readTextId with readTextActionType, and the keyword search with pageIndex. A comment already says the same value must be sent by the add, get-by-id and list requests. Nothing in the code enforces that, though. It only holds because three copies of a magic number happen to match. ReportTimeManager and ItemInfoManager have the same problem with 2097152 and 128 when they call saveTextToDBHistory.

The readtext package has ReadTextConstants with a nested ReadTextTypes. I'll reference READ_TEXT_TYPE_MAIN_INPUT in all three places rather than add a private constant inside this class. A local constant would fix the duplication here but leave the other call sites on their own numbers, and the type values need to match what the database layer stores. I'll import ReadTextConstants next to ReadTextInfo. The sibling files move to READ_TEXT_TYPE_TIME_ALERM and READ_TEXT_TYPE_TIME_LINE_TEXT the same way.

The main risk is a silent change in value. READ_TEXT_TYPE_MAIN_INPUT must equal 64 and be an int, because JSONObject.put is overloaded. I still need to confirm that in ReadTextConstants. A useful test would build each of the three request JSON objects and assert that readTextType is 64. It should also assert that the two history saves still record 2097152 and 128.